The JOBS 20 test, oneTimePopupShowsOnce, does not check what a reader actually sees. It finds the visible card page inside MainActivity, builds a float-layer card from JSON written in the test, and calls the page's popup method directly, twice. It would still pass if the home screen never raised the popup from the cards it loads. The test should follow the real path instead: a signed-in reader opens the home page and the one-time popup appears from the served cards. When the home page is opened again, the popup must not come back.

Right now the test runs cacheInit, launches MainActivity and runs it for 300 ms. It then walks getSupportFragmentManager().getFragments() to pick the visible CardFragment. It builds a CardModel from a hand-written set_float_layer JSON with float_layer_id pop1, repeat_display false, a setting link and an image under SERVER, and calls floatLayerAlertDialog with a singleton list. It asserts that a new dialog containing layout_dialog_card_iv appeared and that pop1 is now in FloatIDList. Then it calls the method again and checks that no new dialog appeared. All of this uses the fragment's internals. It proves the method respects FloatIDList, but it never shows that the home screen calls the method, or that the served card data reaches it. That is the gap JOBS 20 is about: a popup on the home page, shown once.

I will keep the same assertions and drive them through the app. The test signs in with login("13800138000", "secret123") and then launches MainActivity normally. I am signing in first because the home page probably offers the float layer only to a logged-in reader. The test then waits, in steps of runFor(100), for up to 10000 ms until dialogWith(R.id.layout_dialog_card_iv) returns a dialog. I poll instead of using one fixed runFor because the popup only shows after the card feed arrives and its image is handled. I am not calling floatLayerAlertDialog myself, because doing that is exactly what hides whether the page wires it up. This matches how the neighbouring tests are moving. For example, the start-up advert test now gets its ad through a real login and SplashActivity instead of an Ad_Image_Info string made in the test.

For the "not again" half I launch MainActivity a second time. A fresh launch is the case a reader actually hits, and it rebuilds the page from scratch, so the only popup state carried over is FloatIDList. Before checking anything, the test has to wait until the cards are really loaded. I wait for recyclerViewForCard to have an adapter with more than 3 items, then run a further 500 ms so a late dialog would have time to show. Only then do I assert that ShadowDialog.getLatestDialog() is still the same pop and that pop is not showing. Without that wait, the assertion could pass just because nothing had loaded yet.

Elsewhere, the fake server's home feed needs a look. It has to serve a set_float_layer card with float_layer_id pop1, repeat_display false, and an image the dialog can load. If the fixture does not have one yet, it must be added, and that card must not disturb the other HomeTest expectations about the card list. Once the direct call is gone, the imports for Fragment, CardModel, CardFragment and Collections are no longer used and should be removed.

The test has to pin down three things. The popup appears on its own after sign-in and opening home. Its id is recorded in FloatIDList. A second home launch with the cards fully loaded brings up no new dialog, and the first one stays dismissed.